The news category screen no longer compiles against the shared APIs it uses. Those APIs have been renamed and moved across the app. The refresh intent now lives in a different package. The navigation controller, the view model state and the page-tracking call have new names. The timer, app bar and universal list parameters are also named differently now. The screen needs to build again and behave as before. It should refresh on the timer and on the toolbar button, scroll to the top on refresh, paginate with a footer spinner, and show a proper empty state when there is no data.

Right now NewsCategoryScreen imports RefreshBtn from the old universal list package. It reads the nav controller through getNavController() and the state through viewModel.getState(). On resume it calls viewModel.reset(), and the timer calls viewModel.refreshList(false) through an `interval` argument. It then passes the app bar a `trailingIcon` slot. It also passes NewUniversalList `items`, `isError`, `emptyState` and `loadingSpinner`, reading them from getItems(), isError() and isLoading(). The shared APIs have moved to property-style access with new names, so none of these calls resolve any more. The sibling screens are being aligned the same way. The team screen, for example, already uses `navController` and `actions`, and is also moving to `state` and `InfiniteTimer(intervalSeconds = ...)`.

I'm going to follow the same conventions the other screens use rather than add adapters or keep deprecated overloads. Keeping old shapes alive in shared components would split callers across two styles. The import becomes the home feature model package's RefreshBtn. On resume I call trackPage(), since the resume hook's job is page tracking. The timer calls refresh(false), and the list gets `listItems`, `hasError`, `noDataContent` and `footer`. uiState.items, isError and isLoading are now properties.

The empty state needs care. Before, it rendered ErrorState with an empty message and a no-op intent handler, with showMessage off. That was a workaround more than a real empty state. I'll swap it for a dedicated NewsCategoryEmptyState, and use a NewsCategoryLoadingSpinner for the footer. I still need to check that both composables exist, or create them, in this feature. The footer condition stays the same: a spinner only while loading past the first page (currentPage > 0). The toolbar click still sends RefreshBtn through onIntent and scrolls the list to item 0. The LaunchedEffect keyed on categoryId is untouched.

Other changes come with this. NewsCategoryViewModel has to expose `state`, `trackPage()` and `refresh(Boolean)`, and its UI state needs `items`, `isError` and `isLoading` as properties. The wider shared-module rename also touches NewsScreen, the team screen and the matches screen. For tests I'd check these things. A resume triggers one page-tracking call. A timer tick calls refresh with false. The refresh button sends RefreshBtn and scrolls to the top. The footer spinner shows only when loading with currentPage above 0. The empty composable appears when the list has no items.